The car map's cluster marker renderer is built on a home-grown wrapper layer: its own base renderer, a map controller, marker parameter objects, an icon factory and collection helpers. It does not plug into the Google Maps SDK and the maps-utils clustering library that the rest of the map setup is moving to. The map-ready setup now builds the cluster manager straight from the `GoogleMap`, so this renderer needs to work with that map and the standard clustering hooks. The price and cluster markers, their icons, and their stacking order for selected items must look and behave exactly as they do today.

Right now `ClusterMarkerRenderer` extends `BaseClusterRenderer<CarMarkerItem>` and takes a `MapController` in its constructor. Its two hooks, `onBeforeClusterItemRendered` and `onBeforeClusterRendered`, are public and receive a `MarkerParams`. Each hook inflates a layout, fills in the price or offer text, and draws the view into a bitmap. It turns that bitmap into a `MarkerIcon` through `IconFactory.fromBitmap` and assigns the `icon` and `zIndex` fields directly. For a cluster it collects the item prices into a list presized through `IterableUtilsKt.sizeOrDefault`, then takes the range from `CollectionUtilsKt.minOrNull` and `maxOrNull`.

The need comes from the surrounding setup. `MapReadyCallback` is becoming a plain `OnMapReadyCallback` that creates a `ClusterManager<CarMarkerItem>` from the `GoogleMap` it is handed. The click listener is moving to the library's typed interfaces, such as `OnClusterClickListener` returning a boolean. A renderer that only accepts a `MapController` and only knows `MarkerParams` cannot be given to that cluster manager. So the renderer has to speak the same types: a `GoogleMap` in the constructor and `MarkerOptions` in the hooks.

I could keep the wrapper layer and adapt `GoogleMap` into a `MapController`. That would keep a second API alive for one class and leave the marker types out of step with the library. Instead I will extend `DefaultClusterRenderer` directly. Its hooks are protected, so the overrides become `protected final` to match that access. `MarkerOptions` is a builder, so field assignment turns into calls to `icon(...)` and `zIndex(...)`. The bitmap path switches to `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap`. The inflation, text, measuring and drawing code stays as it is.

For the price range I will use the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, `minOrNull` and `maxOrNull`, the first of which `OnCarsLoaded` already uses. The presize is only a capacity hint, and the rest of the logic stays the same. An empty cluster gives null for both min and max, which the existing checks turn into 0. I want to confirm that the old helpers behaved the same way on empty input.

Several edge cases carry over, and I need to keep them intact. If inflation yields no view, `markerIcon` stays null and gets passed to `icon(null)`. For `MarkerOptions` that probably means the default marker, and that is worth checking against what a null field meant before. A null `carMarkerItem` still gets z-index 0. A selected one still gets 1000. For clusters, the z-index keeps coming from `ClusterSelection.isSelected(cluster)`, the same test that picks the layout, so look and stacking order still agree. A null cluster still counts as zero offers.

Outside this file, the map-ready setup has to construct this renderer with the `GoogleMap` and install it on the cluster manager. I need to look for any other caller of the old `MapController` constructor. I also need to see whether `BaseClusterRenderer`, `MarkerParams`, `IconFactory` and the collection helpers still have users, or can go. Tests should pin down four things: a selected item marker gets z-index 1000 and an unselected or null one gets 0; a selected cluster is raised the same way; the cluster price range reads 0 to 0 for an empty item set and the true min and max otherwise; and a successfully inflated view always produces a non-null icon.